Several adapters and helpers carry local variables with numbered or vague names. In the download queue adapter, the network confirmation dialog is held in `dialog2`. Rename such locals to plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In `confirmDownload`, the adapter builds a `LoginPromptDialog2` and stores it in a local called `dialog2`. It then calls `show2()` on it and attaches a `LoginPromptListener`, whose `onConfirm` resumes the task. The trailing "2" on the variable name carries no meaning, since there is no first dialog in the method. It just copies the class name's suffix and makes readers wonder whether a sibling exists. Renaming it to `dialog` is enough.

I'm leaving the class name `LoginPromptDialog2` and the method `show2()` as they are. Those names live elsewhere and may be used from other places, so touching them would widen the change beyond a local cleanup.

The rename has to reach every use inside the method, including the `setListener` call. I still need to check that no other local in that scope is already named `dialog`.

The same cleanup runs across other classes: `parentView2`, `file1`, `uri1`, and the `left1`/`right` labels. Behaviour stays identical, so a compile plus the existing dialog flow is the only check needed.